The share service tests never exercise the share server's limits, so nothing catches a regression in how the app behaves when it meets them. Two cases matter to users. First, if a photo would overfill an album and the server refuses it, the upload should skip that photo, still finish, and leave a finished notification reading "0 uploaded, 1 failed" rather than stalling. Second, once the signed-in account owns five albums, the app should refuse to create another. Both need a test against the local share server, driven as the app's own account.

The service tests already run the app against a local share server, with a second copy of the app played by `Device` in the test support code. Today that helper always registers a fresh jsmedia device in its private constructor and gets its account token by signing up. So every `Device` is a new account. That works for friends, but the limits I want to check belong to the app's own signed-in account: an album the app owns that is nearly full, and the number of albums that account owns.

So `Device` has to be able to speak for an account that already exists. I'll make the constructor do nothing and add a static factory that takes an existing account token. The jsmedia account creation moves into `signUp`, the only path that needs it. Reusing the app's token from `share().account("alice")` beats seeding server state directly, because the album and the upload then go through the same HTTP endpoints the server enforces, so the server applies its own limits rather than the test.

For the overfill case I create an album named "Full" as that account and upload a 4,999,900-byte blob through `upload`. Then I synchronize, so the app knows the album locally. After that I add a real photo with `AppTestSupport.addPhoto` and append it through `JsShareLib.appendAlbumPhoto`. Driving the share services should then get a 413 for that photo. The assertions check that the album still holds only one media item, the filler. They also check that the finished notification (id 13) reads "0 uploaded, 1 failed". To get that text I inflate its `contentView` into a `FrameLayout` and read `R.id.notify_text`, since the notification's text lives only in its layout. That proves the upload ended and reported the failure, instead of hanging or dropping the photo silently.

For the album count I first check that `isPermitCreateAlbum` returns OK while the account owns just the "Full" album. Then I create four more through the same device and transaction key and expect ERROR_ALBUM_OVER. Checking both sides shows that the fifth album flips the answer, not something left over from setup. The same transaction key serves every call here, as the existing tests already use it.

`signUp` has to keep returning a fully certified device, so the existing friend tests that call it, such as the request to join case, must behave exactly as before. Any other place that built a `Device` through the old constructor still needs a look.